The account manager service (AccountManagerService and its session classes) is full of dead statements: local strings built from getLogTag() that are never logged or read, feature arrays turned into strings for nothing, Bundle getters whose results are thrown away, a timestamp captured and never used, and an exception object created without being thrown. Some else-branches hold nothing but such a variable. This clutter hides the real control flow, produces unused-variable warnings, and does needless work on every binder call. I want the dead code gone with no change in behaviour, including the now-unused imports.

Right now almost every path in the service computes something and drops it. The session callbacks (onResult, onError, onTimeout, onServiceConnected, onServiceDisconnected, close, bindAuthenticator, unbindAuthenticator, takeResponse, removeTimeout, binderDied, start) each begin or branch into a line like `String logInfo = getLogTag();` whose value nobody reads. The feature-checking sessions also build `Arrays.toString(features)`. In addAccount, `optionsIn.getInt("callerUid")` and `optionsIn.get("callerPid")` run after the puts and the authenticator lookup, and their results are ignored. The session constructor takes `SystemClock.elapsedRealtime()` into `startTime` and never uses it. isManagedAccount concatenates a `logInfo` string. sendResult runs `new Exception()` when the result is null and then falls through, so nothing is thrown.

These look like leftovers of logging that was taken out while the inputs to it stayed. Nothing reads any of these locals, so the fix is to delete them. I could add the logging back so the values get used, but that is a separate choice about what the service should log and how much. The job here is cleanup with identical behaviour.

Before deleting each statement I need to be sure it has no side effect. getLogTag() looks like a plain string builder, but I should open its body and confirm it doesn't touch session state, since it runs in many callbacks. The Bundle getters only read. `account.toString()` in the visibility lookup and `descriptor.description.type` copied into `type` are pure reads. `new Exception()` is not thrown, so all it does is capture a stack trace. SystemClock.elapsedRealtime() has no side effect. One line needs care: `Account currentAccount = candidateAccounts[index]` in sendNextRequest. The next call indexes the same array with the same index, so removing the copy does not drop any bounds check. The `ServiceInfo info = descriptor.serviceInfo` read in performRequest is harmless too.

Several else-branches and empty-looking blocks hold only a dead assignment: after takeResponse() returns null in onTimeout, onError, onServiceDisconnected and the session onResult, in the getAccountRemovalAllowed performRequest, and in the final result handling of the account-by-features session. I will drop those else-branches entirely. The catch blocks for RemoteException still have to exist, so they stay as empty catches, which matches how other places in the file already swallow those exceptions. In onResult the `logInfo4` assignments sit inside the `stripAuthToken` and error/success branches. Taking them out leaves `result.remove("authtoken")` and the onError/onResult calls as they are.

Once this is done, SystemClock and Arrays have no remaining users in the file, so their imports go. ServiceInfo is still used in bindAuthenticator, so its import stays. I'll build to check that nothing else in the class referred to the deleted locals or imports.

Since behaviour should not change, I'm not writing new tests. The current account flows should keep passing, and they should be run. The cases to cover: addAccount still passes callerUid/callerPid in the options; hasFeatures and getAccountsByFeatures still return booleanResult and the matched accounts array, and still report "null bundle" with code 5; a session whose result has errorCode greater than zero and no intent still reports the error; stripAuthToken still removes the authtoken; timeouts and disconnects still report code 1 with "timeout" and "disconnected". sendResult with a null result should still call response.onResult(null) without throwing.